If a user cancels the lineup post screen after pressing post but before the server replies, the late reply can hit trouble. The code still tries to close the flow's dialogs even though the fragment is already detached. The send should still count, and the coins should still be awarded, without the late reply failing.

In the success callback of the lineup send, the code stores the eventLineup in MyApplication, notifies zonaLineupInterface, and then calls showDailyReward on the MainActivity only when getActivity() is non-null. After that it calls closeAllDialogs() unconditionally. When the user presses cancel while the request is in flight, the fragment is detached by the time the reply arrives. closeAllDialogs probably reaches the fragment manager to dismiss the earlier dialogs by tag, and for a detached fragment that likely throws or acts on state that no longer exists. A detached fragment has no dialogs of its own left to close anyway.

So I move closeAllDialogs() inside the existing getActivity() null check and update the comment to say why. I don't add a separate isAdded() guard, because the activity check already marks detachment here. Storing the lineup and the interface callback still run outside the check, so the send still counts. A test should press post, then cancel, run the pending transactions, and then assert that the server records the lineup for match 503 and that the user's coins rise to 255.